The agent advert message row no longer builds: its calls to the shared message component view holder base and to the time render delegate use argument names that those declarations no longer use. The row should compile against the current signatures and render its layout and time/status text exactly as it does today.

MessageAgentAdvertComponentViewHolder passes `view` and `componentType` to the MessageComponentViewHolder constructor. In bindTime it passes `createdAt`, `messageDirection` and `timeTextView` to messageTimeRenderDelegate.bind. Those parameters are now called `itemView`, `messageComponentType`, `time`, `messageDirectionType` and `textView`. Kotlin matches named arguments by name, so every old label is a compile error. The values passed stay the same: the inflated layout_message_agent_advert view, MessageComponentType.AgentAdvert, the message's createdAt, direction and timeTextView. So I only rename labels. isRead, isPending, isError and shouldShowTime keep their names. This holder passes no send or read icon resources, so the delegate's defaults still apply.

I could drop the names and pass the arguments by position, but bind takes four booleans in a row, and a wrong order would still compile. Keeping named arguments avoids that. The other holders that call this constructor or bind need the same label updates. Their parameter sets differ, for example isSending or showTimeIfSent, so I update each against the signature it actually calls. The main check is a clean build. A rendering test could also confirm that the time text and status icon for sent, read and error messages look the same as before.